The filter's HTTP answers can be built but not sent: the proxy has no ready "200 OK, nothing to filter" answer and no single way to put an answer on the connection. Callers need both, with a consistent status line, headers and body.

Today the class builds answers through fromStatus (the 200 "OK" helper goes through it) and empty(), which has status 0 and no reason, type or body. Nothing turns an answer into bytes, so any sender has to format the status line and headers itself. I want a static factory for the filter's own answer: 200, "OK", no content type and an empty body. It builds a fresh object on each call through fromStatus rather than holding one shared value. I also want a method that writes the answer to an OutputStream.

The head is "HTTP/1.1", the code and the reason. Content-Type is written only when one is set. Content-Length is always written, and is 0 when the body is null. The head is encoded as ISO-8859-1 and the body goes out as raw bytes. Writing an answer from empty() would produce a status of 0 and a reason of "null", so the callers in the proxy still need a look. A test should check the exact bytes for the default answer, and for one with a type and a body.